The audio player screen has several menu actions that don't do what users expect. Share actions launch the share intent directly, so users get no app picker with a title, or a bare default handler takes over. Switching shuffle or repeat mode gives no confirmation, so it's unclear whether the tap worked. "Go to current track" always shows the "no current track" toast, even when a track is playing and the list could just scroll to it. Share should always offer a titled chooser, mode changes should briefly say the new mode, and "go to current track" should bring the playing track into view. The toast should stay only for when no track is current.

Right now the share paths end in a plain startActivity on the ACTION_SEND intent. One is the share-intent branch inside the item handler, the other is the menu share that sends trackTitle as text/plain. The shuffle_mode_on/off and repeat_mode_off/single/all cases call setShuffleMode and setRepeatMode with null as the second argument. That argument probably is the message shown to the user, so these taps stay silent. The goto_current_track case shows R.string.no_current_track unconditionally, no matter what the playlist holds.

For sharing, I'll wrap both intents in Intent.createChooser, titled with getString(R.string.share). That gives a consistent picker with a visible title instead of whatever the system resolves by default. For the modes, I'll pass the matching string resource in place of null: audio_shuffle_is_on, audio_shuffle_is_off, repeat_is_off, repeating_current_song and repeating_all_songs. I'm assuming setShuffleMode and setRepeatMode already display a non-null message. I should confirm that in their bodies rather than adding a separate toast at each call site, which would duplicate display logic. I also need to check that every one of those string resources exists, including share, in all locales.

For goto_current_track, I'll scroll only when it's actually possible: playlist is non-null, playlist.isValidIndex(playlist.getCurrentIndex()) holds, and layoutManager is non-null. Then I call layoutManager.scrollToPositionWithOffset(currentIndex, 0) so the track lands at the top. Every other case falls back to the existing toast, and handled stays true either way. The validity check covers an empty playlist or a sentinel index. The layoutManager check covers a list that hasn't been set up yet. I'm assuming the adapter's positions line up with playlist indices. If the list has headers or a shuffled display order, the position would be off, and that needs a look.

The sibling audio activities have the same handlers and need the identical treatment so the behaviour matches across screens. Tests should pin down four things. Both share paths start a chooser intent wrapping the original ACTION_SEND. Each shuffle and repeat item passes its specific non-null message. goto_current_track with a valid current index scrolls to that index with offset 0 and shows no toast. With a null playlist, an invalid index, or no layoutManager, it shows no_current_track and doesn't scroll.